Every catalogue settings page works out its own host when the system recreates it without a listener: parent fragment first, then activity. That same lookup is copied across many Kotlin and Java fragments. The pages should share one definition of this lookup, so they cannot drift apart and future pages get it for free.

Today each settings fragment checks `::listener.isInitialized` (or `listener == null` in Java) and then falls back to `parentFragment as? ICatalogueSettingListener`, else the activity. In `LeadCaptureFragment` this happens inline in the back button's click handler. Most pages have the same few lines, though `CatalogueNotificationFragment` casts the attach `context` rather than the activity. The rule is the same everywhere, so I want it in one place. A static method on `ICatalogueSettingListener` taking a `Fragment` fits, since both the Java and Kotlin fragments can call it without a shared base class.

The order has to stay the same: parent fragment wins over activity, and the result is null when neither is a listener. `LeadCaptureFragment` already uses `host?.` at its call site, so a null keeps it from switching. For the notification page, the activity should be the same object as the attach context. A test should pin down that order and the null case.